The search-history DAO, like the rest of the database layer, is written against greenDAO types and methods with short, meaningless names (a_2, i_2, a(), c(), d()). These do not match the names the greenDAO library actually publishes, so the code is hard to read, its overrides are ambiguous, and it cannot be built cleanly against the real library. The DAO should extend and override the library's documented classes and methods by their proper names. It must keep the same SEARCH_HISTORY table, columns and stored values, so existing search history still loads and saves exactly as before.

Today SearchHistoryDao extends org.a.a.a_2 with HistoryRecord and Long as type parameters. It declares its columns as i_2 objects and takes org.a.a.f.a_2 as its config type. Its table helpers accept an org.a.a.d.a_2 and run SQL through db.a(...). The overridden hooks are almost all named a, b, c or d, and only their parameter lists tell them apart. That means five different a methods that take arguments: one binds to an org.a.a.d.c_2 statement, one binds to a SQLiteStatement, one takes a cursor, an entity and an offset, one takes an entity and a rowId, and one takes only an entity. There is also a no-argument a() that returns true. The bodies are ordinary greenDAO logic. They bind id, keyWord and date at positions 1 to 3, read the cursor from offset + 0 to offset + 2, store the date as getTime() and rebuild it with new Date(...), and set the id from rowId after an insert.

The names themselves are the problem. It is unclear what org.a.a.a_2 or i_2 refer to, and they are not the greenDAO API the project wants to build against. With so many overloads sharing the name a, it is easy to bind the wrong hook. A reader can't tell readEntity from updateKeyAfterInsert without counting parameters. So I want each type and method to carry its published greenDAO name: AbstractDao, Property, internal.DaoConfig, database.Database, database.DatabaseStatement, execSQL, clearBindings, bindLong and bindString. The hooks become bindValues, readKey, readEntity (both forms), updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable.

I could keep local aliases or a thin adapter that maps the short names onto the library. That would leave two vocabularies in the codebase and still hide which framework hook each method fills. Renaming in place is simpler. It also lets @Override check each method against the real superclass, so a mismatched signature fails at compile time instead of silently becoming an overload. The method bodies stay as they are, so nothing about storage changes.

Some details need care. Two bindValues overloads remain, one taking DatabaseStatement and one taking SQLiteStatement. Both must keep clearing bindings first and skip null fields so that NULLs land in the columns. Binding stays 1-based while cursor reads stay offset-based. The date column remains INTEGER, written with bindLong. TABLENAME and the CREATE TABLE text for SEARCH_HISTORY, with _id, KEY_WORD and DATE, must not change, or existing data would be orphaned. Beyond the unchanged helper lines the file probably holds more code, and I still need to check it for leftover short names.

This file can't be renamed alone. DaoMaster, DaoSession and MessageInfoDao use the same vocabulary and have to move together. DaoMaster extends AbstractDaoMaster and uses registerDaoClass, onCreate, onUpgrade and getWritableDb. DaoSession uses clone, initIdentityScope, registerDao and clearIdentityScope. Alongside this, DaoMaster and DaoSession start wiring in MessageInfoDao. SCHEMA_VERSION stays 1, so whether devices that already have a database get the new MESSAGE_INFO table still needs a look. Any other caller that used the short names on these DAOs also has to be updated.

A test should insert a HistoryRecord with a null id and check that updateKeyAfterInsert fills the id from the row. It should reload the record and check that keyWord and date round-trip, including a null keyWord and a null date. It should confirm hasKey and getKey, including getKey(null) returning null. Finally, it should run createTable and dropTable with both flag values on a fresh Database, to pin down that the table shape is unchanged.